The word grid fragment calls its grid adapter and the QMUI display helper through short, unclear names (f_2.a, adapter.Q, adapter.U) that don't match the libraries' published APIs. The same is true of the other screens. The code should call these libraries by their public names so that it builds against them and reads clearly, with the grid spacing, word list and tap handling behaving as before.

In this fragment the grid spacing goes through f_2.a(getContext(), 14) and f_2.a(getContext(), 5), which I read as dp-to-pixel conversions. The word list is pushed with adapter.Q(words), and item taps are wired with adapter.U(...). These names don't match the public APIs of QMUI or BaseQuickAdapter, so the code is hard to read and probably fails to compile against the real libraries. The fix is to call things by their public names: QMUIDisplayHelper.dp2px for the spacing, setList for the data and setOnItemClickListener for taps. The lambda that calls onWordClicked stays as it is.

I'm going with a straight rename and not a local helper that wraps the odd names. Other screens use the same calls and need the same renames, along with things like missing @BindView ids. The spacing values of 14 and 5 and the four-column GridLayoutManager stay untouched. A check should confirm that the word grid still fills after loadWordsLater, that taps still reach onWordClicked with the right position, and that the gaps look the same as before.